Tests that go through AirNetworkManager, such as the Weibo live create/update/show test, cannot rely on the app starting normally under Robolectric. Each one swaps in a bare Application and then rebuilds AirApplication and the network thread by hand through reflection on private fields. This is brittle, it is copied between test helpers, and it does not check the start path the real app uses. The tests should run under the app's own start, so that each one gets a working AirApplication and network thread with no per-test setup.

Right now WeiboLiveTest uses @Config(application = Application.class), so AirApplication's own start never runs. startApp then fills the gap by hand. It constructs an AirApplication, calls ContextWrapper.attachBaseContext through reflection with the Robolectric application, and writes it into the private static "instance". It then looks up AirNetworkManager's private "mInstance", quits any old one, unregisters it from EventBus, nulls the field and starts a fresh thread. The helper's own comment gives the reason: there is one network thread per process, and Robolectric reuses the process across tests. CaptureTestEnv has the same kind of workaround. It releases the network thread and puts SoLoader in test mode before the application is created.

The cleaner fix is for the application's start to tolerate being created again in the same JVM. Probably that means the network thread is restarted or replaced on each start and Fresco's loader is handled so it works without a native library folder. That work lives outside this test and still needs a look where it lands. Once it is in place, the hand-built start becomes redundant, and it would also fight the real onCreate. So I drop startApp, drop the Application override so the manifest's AirApplication runs, and remove the reflection, Context and Config imports. I'd rather not move startApp into a shared helper: it depends on private field names and would keep skipping the real start path.

What the test must still pin down: with the default application, AirApplication.getInstance() is usable and the network thread is running by the time setUp starts the WeiboLiveServer. Create, update and show must still reach the Collector through the network thread. Running this class after another Robolectric test in the same process must not leave a stale AirNetworkManager still registered on EventBus.